In ReminderDialogPresenter, getLeftValueInteger picks the stored reminder amount by comparing the right picker value against the bare numbers 0, 1 and 2. A reader cannot tell which reminder type each number is. The branches, and the doc comment above them, should say by name which reminder type they handle, with the same behaviour as today.

getLeftValueInteger switches on rightNumberPickerValue. Values 0 and 1 return 0. Value 2 uses the left picker value as an index into the array from editingActivity.notifyViewToGetIntervalArray() and returns that entry as an Int, or 0 when the index falls outside the array. Any other value returns the picker value unchanged. The comment also says only "types 0 and 1" and "type 2", so neither the code nor the comment names the reminder type. I intend to match against the ordinals of CommonConstants.ReminderTypes: OFF, ON_TIME and MINUTES_BEFORE. Then the branch labels say what they mean, and I'll rewrite the comment in the same words.

This only keeps behaviour if OFF, ON_TIME and MINUTES_BEFORE have ordinals 0, 1 and 2, so I still need to check the enum's declaration order. Reordering the enum later would quietly change this mapping. I should also check whether other places compare the right picker against bare numbers. A test should pin three cases. OFF and ON_TIME give 0. MINUTES_BEFORE with index 1 into 5,10,15 gives 10, and an out-of-range index gives 0. Any other type returns the left value as it is.